When the tastings service returns an empty feed, the browse screen crashes after loading instead of showing an empty list. An empty feed is valid data, so the screen should handle it calmly. It should not fail, and it should not report a tasting view that never happened.

After the tastings arrive, the setup code sets the pager to item 0 and asks the listener for the action bar view. It then passes entityNames[0] to updateInitialEntity and sends a "Viewed Tasting" analytics event with that same name. The existing comment admits the code assumes at least one tasting. With an empty feed, indexing entityNames[0] throws an out-of-bounds error inside the AQuery callback. AQuery probably only logs that error, so the rest of the setup never runs, including the swipe listener.

I'll wrap both the initial-entity update and the analytics event in an entityNames.length > 0 check. Tracking the first tasting only makes sense when one exists. The pager and listener setup after it should still run. A test should serve an empty tastings.xml and launch the screen. It should make any exception in the callback fail the test rather than be logged, then check that the screen loads cleanly with no pages.